When the server answers with something that is not JSON, such as an HTML error page, the shared response callback throws instead of reporting a failed request. Separately, image uploads go out without the session parameters the processor collects. Both should behave properly: non-JSON answers count as ordinary request failures, and uploads carry the session.

Right now onResponse reads the body, logs it, and passes JSONObject.parseObject(result) straight into a new ResponseResult. If the body is a web page, parsing throws inside the OkHttp callback. onSuccessHandle is never reached, so the caller's handler gets no message. The unreachable-server path already ends up as a ResponseResult with null data, and the tests expect that to become errcode 401. So the simplest consistent fix is to catch the parse failure and pass null JSON the same way, which gives one failure path. I could special-case content types, but the body can be wrong even when the content type is right, so I catch any exception instead.

In upload I build requestParams with sessionid and peerid but never give them to HttpHelper.upload. I need to pass requestParams through, which means HttpHelper.upload needs an overload or signature that takes the params. That change needs checking. For tests, a non-JSON URL should get the same 401 reply as an unreachable one, and an upload through a session-requiring processor should succeed.